The radar screen looks up its strings, colors and drawables under names that don't follow any shared scheme. Some are generic and reused across the app (radar_background, text_dark, progress_ring, try_again, radar_intensity). Others describe old wording, like radar_data_now for what the screen labels as a measurement. The analytics screen name is also filed under a firebase-specific key. Resource lookups on this screen should use names scoped to the radar feature and the element they style. That way themes and translations can be changed per element, and the keys match the naming used in the rest of the app.

Right now the radar screen's composables pull every visual resource through whatever key happened to exist. RadarError, RadarLoading and RadarSuccess all paint their 85.dp strip with R.color.radar_background. The loading spinner uses the general R.color.progress_ring. The play/pause image is tinted with R.color.text_dark. The error title is R.string.radar_not_available, colored with R.color.loading_alt, and the retry button says R.string.try_again. The timeline indicator's background is R.color.radar_timeline_indicator, and its label flips between R.string.radar_data_now and R.string.radar_data_future depending on isTimeDateInThePast. The info panel's title, item array and bottom line come from radar_info_*_title, radar_info_text_* and radar_intensity. The LaunchedEffect reports R.string.firebase_radar_screen_name.

The problem is that several of these keys are shared or vaguely named. If I recolor progress_ring or text_dark for the radar, every other user of that color changes too. A name like radar_data_now says nothing about the "measurement" versus "prognosis" meaning it carries. So I'm giving each lookup a name tied to its feature and role. The controller strip becomes radar_controller_background, and the spinner becomes radar_loading_spinner. The error text gets radar_error_text, with radar_loading_error_title and radar_loading_error_button as its strings. The play icon tint becomes timeline_play_button and the indicator becomes timeline_indicator_background. The label strings become radar_measurement and radar_prognosis. The analytics key becomes analytics_radar. The info section keys follow one pattern: radar_info_section_title_*, radar_info_section_items_* and radar_info_section_bottom_text. The play/pause drawables become ic_play and ic_pause.

I considered just adding aliases and leaving the old keys in place. But the other screens are being moved to the same scheme at the same time. WarningsScreen uses analytics_warnings and warnings_subscribe. The layer selection button uses layer_selection_background and layer_selection_foreground. AlarmOverviewScreen drops its string_12 and string_15 style keys for alarm_overview_* names. Keeping the old names would leave two naming systems side by side. A clean rename through the resource files, with the Kotlin references following, is more consistent. Behavior shouldn't change at all: same layouts, same conditions, same when branches. The three whens over RadarTypeLayer still have no else, and Wind and Gust still share the info item array while keeping separate titles. One thing I'm deliberately leaving alone here: the indicator label text stays on R.color.loading_neutral, and the retry button container stays on R.color.button_concrete_text.

The renames that need care are the ones where the new value might not equal the old one. I have to make sure every renamed color, string, string-array and drawable exists under the new name in every values qualifier, including night themes and each translated locale. Otherwise R references fail to compile, or a locale quietly falls back to the default. The string arrays matter most. RadarInfo zips legendColor with infoText, so if a translated array ends up with a different item count than the legend list, the zip silently drops entries. I also need to check that radar_info_section_bottom_text keeps whatever format the old radar_intensity had.

Outside this file, I probably need to update the values XML files and drawable file names. I should also search for any remaining references to the old keys in other composables, XML layouts and tests. Analytics dashboards may key on the reported screen name string, so the value of analytics_radar should stay equal to what firebase_radar_screen_name held.

As for testing, a build is the first real check, because missing resources fail compilation. Beyond that, it's worth running a UI test that loads the radar screen in an error state and asserts the title and button text. Another test should switch the layer to each RadarTypeLayer and check the info title and item count. A screenshot comparison in light and dark themes would show that no color changed unintentionally.